The online tests match server log lines loosely. A call like logged(" 62 {") returns the first line holding that fragment, and the test then checks that line for a detail. With several heroes online and soon a second test class for tables, that first hit can come from the wrong request or the wrong player. The lookup should find the line that holds every detail the test cares about, including the hero's name. The server setup each online test class needs should be shared, not copied. Chat replies from the test's own client should also be read with their separate parts.

Today OnlineTest owns the server lifecycle itself. A static GameServer is started in a @BeforeClass, stopped in an @AfterClass, and a fresh Phone is built from server.jad in a @Before. A table test class is coming that needs exactly the same setup. Rather than copy those three methods, I'll move them into an abstract base class that both extend. OnlineTest then keeps only its tests and helpers like key().

The weaker spot is GameServer.logged. It waits for the first log line, from a start index, that contains one text fragment, and returns the line. Tests then call contains on that line for the detail they care about, as in server.logged(" 56 {").contains("1=Cy"). If an earlier request with the same code is already in the log, logged returns that line at once. The contains check then fails, or, worse, passes on the wrong line. Because logged waits only until something matches, it never waits for the later, correct line. Nothing in these tests uses the from index.

So I'm folding the detail into the search. logged takes varargs parts and returns the first line holding all of them. Tests like the friend and ignore list, the tan order and call 99 become single calls: logged(" 58 {", "1=Cy"), logged(" 99 {", "1=8"). The assertTrue wrappers go away because logged itself fails the test when waitFor gives up. I expect the log lines to carry the hero's name now, so I can pin the reply to a player: "-> ann 19 code 1" with "20=[0]", and "-> Hal 4 code 1". Whatever server-side code writes those lines needs a look, to confirm the name sits where these fragments expect it. The one-string overload goes, since varargs covers it. Dropping from is fine as long as no other caller uses it, and that is worth checking.

The client's reader in GameServer collapses an 'm' item to its first UTF string and throws the rest away. The chat test checked that the vector contained "Mia: Hi Bo" as a plain string. I want the item's first two strings kept as a String[]. The test then reads element 0 of the reply vector, takes [0], and asserts it equals "Mia: Hi Bo". That is stricter than contains, since it checks that the message is the first one and the exact text. The two trailing fields, a UTF string and a byte, are still read and dropped.

Other small moves ride along. OfflineTest's state(table) helper becomes Phone.state, so the table tests and CardRulesTest can use it without reaching into OfflineTest. Phone.press takes display() once per key, so the press and release go to the same display object.

Edge cases: a part list must not match a line only because the fragments show up in unrelated spots. Patterns like " 55 {" with "1=Cy" are specific enough. Lines still match from index 0, so a test that repeats the same request with the same arguments would find the old line. I'll keep parts distinct per step. In the "call fail 27" case only one part is used, unchanged. What the tests should pin down is that each request line carries the expected argument and the right hero's name, and that chat text arrives as the first item's first string.